The shared Robolectric test base does not isolate tests well enough. State from one test leaks into the next: app-wide singletons stay tied to an earlier test's Application, and sticky events stay posted. Toasts that are posted through the main looper are also not seen when a test reads the latest toast. New login and agreement tests need each test to start like a fresh app launch and need toast checks to be reliable.

Today the base class's @Before only calls backend.reset(). The HTTP layer and the OSS helper keep static instances: RetrofitUtils.httpService, OssUtils.ossUtils and OssUtils.ossClient. Robolectric creates a new Application for every test, so the first test fills these fields and later tests reuse objects bound to a stale Application and context. Sticky EventBus events from one test can also be delivered to activities in the next. I plan to rename the hook to freshStart so its purpose is clear. After the backend reset, it will clear each static field by reflection, setting it to null so the getters rebuild it on first use. Then it will call EventBus.getDefault().removeAllStickyEvents(). Reflection is not elegant, but the production classes offer no reset method, and I would rather not add test-only API to them. The field names are strings, so a rename in RetrofitUtils or OssUtils will surface as a failure in every test's setup rather than going unnoticed.

For toasts, the login checks show messages, and some are probably posted to the main looper rather than shown directly. latestToast() will therefore idle the main looper before it reads ShadowToast. That keeps waitUntil { latestToast() == … } polling meaningful, and it makes direct assertions right after a click reliable.